The negative-preference button handler in ClickHandler still records its tap through the old EventTracker event API. The rest of the app is moving to the newer section-typed tracking. This tap should report through that same tracking so preference-suggestion interactions are counted consistently with other bands.

In the click handler's case 5 branch, a tap on a preference item casts the holders and fires EventTracker.Event.PREFERENCE_BUTTON_TAPPED.track(SectionType2.PREFERENCE_SUGGESTIONS). It then sends the AnalyticsTracker MARKET_ACTION_BAND event with "Negative Preference". Surrounding code is converging on SectionType2. The band interaction model now stores a SectionType2 instead of a string. The quantity picker moves from SectionType to SectionType2. So the old EventTracker import is the outlier. I'm switching this call to TrackingEvent2.InteractionType.PREFERENCE_BUTTON_TAPPED.recordFor with the same section argument, and swapping the import. I'm not touching the AnalyticsTracker call; it stays as it is.

Other callers of EventTracker probably need the same migration, and that still needs a look. The section value and event name stay the same, so recorded data should line up. A test should confirm that tapping the negative preference button records PREFERENCE_BUTTON_TAPPED for PREFERENCE_SUGGESTIONS and still sends the AnalyticsTracker event.